The certificate-creation tests fill in the add screen by writing into its fields directly. They type text into the unit and area fields, set the area code as a tag, tick checkboxes programmatically and push an image straight into the paper-certificate adapter. That skips the pickers and popups users actually go through, so a broken unit option list, area popup or album pick would not fail any test. Rework these tests to drive the screen through its real controls. They should also confirm that the chosen unit and area reach the saved certificate, and that validation reports the missing amount and the missing unit in turn.

Today `addScreen` opens the add-certificate activity with procode and proname and picks the certificate type from its popup, which is realistic. Then it takes shortcuts. It types "箱" into `R.id.prounit`, types a fixed area string into `R.id.area`, and sets the tag "330106" on the area view. The electronic-certificate test ticks the commitment and method checkboxes with `setChecked(true)`. The paper test builds an `ImageInfo` by hand and inserts it at index 0 of the `TornevelImage2Adapter` list. None of this goes through the listeners or popups the screen wires up, so the tests only prove that the save path accepts well-formed state. They do not prove a user can produce that state.

I want each field filled the way a person fills it. The area should be opened with `performClick()` on `R.id.area`. In the popup's content view I turn the province wheel `R.id.wv_address_province` to 山东省 and confirm with `btn_myinfo_sure`. I leave the other wheels alone, so they probably fall on their first entries. That is why I expect the saved area to read "山东省-济南市-历下区-解放路街道"; I should check that against the address data when I run it. The unit moves out of `addScreen` and becomes a `tapOption` on `R.id.prounit` inside each test. Checkboxes get `performClick()`, so any click listener that records the choice actually fires. The paper image comes from `pickFromAlbum` on the grid tagged "1". These helpers (`popup`, `turnWheel`, `tapOption`, `pickFromAlbum`) are probably already in the test base. If `pickFromAlbum` declares a checked exception, the paper test needs `throws Exception`.

Moving the unit out of the shared setup opens up a validation step I want covered. In the electronic test, saving first gives the `activity_add_certificate_3_tips` toast for the missing amount. Before typing into `R.id.proamount` I assert it really is an `EditText`, since typing into it is still a direct write. After the amount, saving should give `activity_add_certificate_4_tips`, which I take to be the missing-unit prompt. Only after the unit is picked does the `activity_add_certificate_13` checkbox prompt appear. That pins down the order of the checks, which the old setup hid by pre-filling the unit.

For the saved record I add assertions that `prounit` is "箱" and that `area` is the string built from the wheels. The existing ones stay: proname 苹果, procode, checkMethod 自我检测 from `hegefangshi_two`, and the "hgz:<no>:2" report extra in the result intent. These new checks are the point of the change. A popup that shows correctly but writes nothing back would now fail.

In the paper test the old assertion looked for the exact path "/upload/report.jpg", which only existed because the test invented it. After a real album pick, the stored path depends on what the fake server returns for an upload. So I loosen the check to `certs` containing "upload/". It is weaker but honest, and it still shows the picked image reached the record. The paper test also needs the unit picked before the first save, or it would stop at the unit prompt instead of "请至少上传1项图片".

I am also dropping the manual area code tag. If the screen derives the code from the wheel selection, the save should still succeed; if the save breaks, the area popup is not wiring the code through, and I need to look at that in the activity. The sign-image wait at the end of `addScreen` and its compId/signImg setup stay as they are.